Event keys on the EventBus are bare integer literals scattered across the app. Login success is 9, logout is 64, update info is 36 and the tag list is 24. Readers have to guess what a check like `getKey() == 9` means, and a mistyped number fails silently. We want every event key referenced by a shared, named constant.

In KSContentAllianceFragment, `onFreshEvent` checks `event.getKey() == 9`. When that matches and `mFloatView` is non-null, it shows the login tips and re-requests the red bag detail, using `redBagDetail.recordId` or an empty string. The 9 only means "login succeeded" because LoginFragment happens to post `new FreshEvent(9, fromNewPocket)`. Nothing ties the two ends together, so a typo on either side would break the refresh with no error. The same literal shows up in HomeTaskFragment, WithDrawFragment, HTLongDetailActivity, HTLittleVideoFragment and MainActivity. MainActivity also uses 64 and 36 elsewhere, and EditUserInfoActivity uses 24.

I'm replacing the literals with constants on a shared `EventBusKey` class in the common event package. I'm not using per-event enums, because `getKey()` and the event constructors take ints and I don't want to change them. The constant values must stay 9, 64, 36 and 24 so behaviour is unchanged. Any posters or listeners in files I haven't reviewed yet probably still need checking. A test should assert that KEY_LOGIN_SUCCESS equals 9 and that posting it still triggers `showLoginTips(true)`.